The remember-slot checks in ComposableBlock compare the remembered value against androidx.compose.runtime.p_2.b, and the nearby comments refer to "p_2.b" as well. That name says nothing about what the value means, and other composable classes use the same check, so it recurs across the project. The comparisons and comments should use the runtime's public empty-slot sentinel, Composer.Empty. Readers can then see that the branch means "nothing remembered yet", and the code stops relying on an unclear internal name.

In ComposableBlock, several composable bodies read composerImpl.rememberedValue() and compare the result by identity against androidx.compose.runtime.p_2.b. If the value matches, they build a fresh object and write it back with updateRememberedValue. In some places a changed() result is also part of that check. The same pattern holds for the state-derived block, the coroutine scope value from v0_2.h, the MessageAction(10) value and the Modifier callback. The comments also call the sentinel "p_2.b", which hides that it is the empty-slot marker. I am taking p_2.b to be that same runtime sentinel. Every site uses it as the "not yet remembered" check right before updateRememberedValue, so swapping in Composer.Empty should change no behavior.

I am using the public name Composer.Empty at each site and in the matching comments, rather than adding a local alias or a helper. Those would only hide the same obscure reference behind another name. The comparisons stay identity checks. Since this is a rename at each use, the order of rememberedValue reads stays exactly the same. That matters for the scope-value block, whose comment warns that reordering the reads would break the casts. The callback site that only checks for the empty slot keeps its existing capture semantics, and I am not touching that here.

The same sentinel appears in other composable classes, so they need the same edit. Where a file imports p_2 directly, that import should be dropped once nothing uses it. Java call sites probably need to write Composer.Companion.getEmpty() instead of Composer.Empty. A test should confirm that each remembered value is built once on the first composition and reused on recomposition when the inputs are unchanged.